Several click and callback parameters across the activities carry misleading or meaningless names. Examples are p0 in the ShareActivity view binder's click handlers, "view" for a selected item, "holder" for an adapter, and "unused2". They should be renamed to say what they hold, so the code reads clearly and matches the interfaces it implements, with no change in behavior.

In the ShareActivity view binder, each DebouncingOnClickListener overrides doClick with a parameter named p0. The three handlers for export_to_gallery, previewBtn and infoBtn never read it; they just call target.onExportClicked, previewClick or showVideoInfo. The name p0 tells a reader nothing. The same kind of problem appears elsewhere. onItemSelect names its item argument "view" in StartActivity and ShareActivity, VideoLibraryActivity calls an adapter "holder", onPageScrollStateChanged takes a "position" that is really a state, and StudioActivity has "unused2" and a dialog "id" that is really "which".

I'm renaming p0 to v here, which fits how click listeners are usually written. I'm doing the sweep across the other files in the same pass so the names agree everywhere. Nothing changes in signatures, types or call order, so behavior stays the same. I only need to make sure every use inside a body is renamed too, such as the item passed on inside the "GO ONLINE" lambda in StartActivity. Existing tests that cover clicks are enough; a plain compile is the real check.